GetTripTypesJob assigns its result and error states to getTripTypesDetails directly. That assignment only works on the main thread, so if the job runs on a background thread it can crash or fail to deliver the state. The job should publish both outcomes safely from whatever thread it runs on.

Right now GetTripTypesJob calls apiHelper.getTripTypesApi(tripType) and writes the mapped result into getTripTypesDetails through the value setter. On any exception it builds an error state with code -1, using the exception message or the generic api_something_wrong string. The job switches no dispatcher itself, so the thread it runs on depends on the caller. If the holder is a LiveData, which the value and postValue API suggests, a direct value assignment off the main thread throws. It may even throw from inside the catch block, so the error state would never reach observers.

I'll switch both writes to postValue. That keeps the job free of any dispatcher of its own and lines it up with the sibling jobs and data-source requests, which are getting the same treatment. Wrapping the writes in a main-thread context would also work, but it is heavier and out of step with the rest.

The catch still maps every exception to code -1 with the same message fallback, and I'm passing -1 positionally now. postValue delivers asynchronously and merges rapid successive posts, so observers see only the latest state. That's fine for a single result per call.

A test should run the job off the main thread and check that observers receive the success state. It should also force the API to throw, including an exception with a null message, and assert an error with code -1 and the fallback text.